The generated DPA model classes (ObjectFactory, ProjectAssistant, ToolSettings) sit under the generic persistency internal tree instead of under the dpa package they belong to. They should live under the dpa package's own internal namespace so that DPA code stays grouped together, and every consumer should keep compiling against the new location.

This preferences scope imports ObjectFactory, ProjectAssistant and ToolSettings from com.vector.cfg.persistency.internal.dpa.model, while IDpaFile already comes from com.vector.cfg.persistency.dpa. The model classes are moving to com.vector.cfg.persistency.dpa.internal.model, so this file no longer compiles against the old package. Only the imports here need to change. The way the scope builds and reads ProjectAssistant and ToolSettings through ObjectFactory stays as it is, because the class names do not change. A file in the parent preferences package imports ProjectAssistant from the same old package and needs the same edit.

I am redirecting the imports instead of leaving forwarding classes in the old package. A duplicate set of JAXB model types would split the type identity. Other callers need attention too. DpaLoader now imports DpaFile from dpa.internal and creates the root through ObjectFactory.createProjectAssistant() instead of calling the constructor. I still need to search for any remaining reference to internal.dpa.model, including JAXB context paths or package-info files. A compile of the whole module and the existing preference scope tests that load and save tool settings should confirm that nothing else changes.